The list adapters use misleading or non-idiomatic parameter and local names. In CategoryListAdapter, setCurPosition takes a parameter called "s", and convert names its item "IndexData", the same as the type. These make the binding code harder to read. I want clearer names everywhere, with no change in behaviour.

Today setCurPosition(Integer s) stores s into curPosition and calls notifyDataSetChanged. convert(BaseViewHolder, IndexData IndexData) reads IndexData.title into R.id.iv_category_name. The variable shadows its class name, so "IndexData.title" looks like a static access, and "s" says nothing about holding a position. The same habits appear in the sibling adapters: a parameter named IndexData, classRight for a VideoInfoBean, and val, val2, intVal and tags1. They should be fixed together so the adapters read alike. I rename the parameters to position and indexData. I keep the Integer type, because the existing comment says convert unboxes curPosition for the int comparison, so setCurPosition must not receive null. Changing the type is outside a rename.

This is purely local, so no callers change. Every use inside the method body has to be updated, including the one inside the click lambda in IndexListBaseAdapter. A test only needs to confirm that binding and the highlight-on-selected-position still behave as before.